In the reply-comment screen and the post-discussion screen, the counter that matches image lines to uploaded URLs is named `temp`. The name says nothing about its role, so the pairing logic is hard to follow and easy to break. The counter needs a name that states its purpose, with behaviour unchanged.

In ReplyCommentActivity, the loop walks each line of the split text. For lines that look like local image paths (containing "/mnt/sdcard/", "/storage/", or the data path from SDCardUtils), it scans j across urlList. Only when `temp == j` does it map the line to `urlList.get(temp)`, add a PostDiscussionBean of type 1, advance both `temp` and `temp_i`, and break. So `temp` is really the index of the next unused URL. The existing comment already has to explain that, which shows the name is unclear. I'm renaming it to `urlIndex`, updating the comment to match, and making the same rename in PostDiscussionActivity, which has the same pattern, so the two stay consistent.

I'm leaving `temp_i` alone for now. Its use beyond this block probably needs a look before I pick a better name for it. This is a pure rename, so behaviour must not change. An image line with no URL left still adds nothing, and the increments stay where they are. A test should pin down that, for text with more image lines than URLs, postList holds the URLs in order and the extra image lines produce no entries.